Exporting a replay as a video breaks on some ordinary notes. A note with a stroke of a single dot, or one where the pen or eraser makes up a tiny share of the points, can stop the export partway. A note that yields no frames, or whose writing or page joining fails, crashes or is never reported, so the user waits for a video that never arrives. Every note should either produce a video or clearly report that saving failed, and a failed page join should not lose the page clips.

In the frame loop, a point only takes the first branch, which moves the path to the first point, when `k < stroke.list.size - 1`. For a one-point stroke that test is `0 < 0`, so its only point falls through to the other branch. That branch probably works from the point before it, and a stroke's first point has none, so the export probably breaks there. I'll let `k == 0` always take the first branch. Then a one-point stroke just moves to its point, and longer strokes are drawn as before. The same test appears in the second drawing routine further down, so it needs the same fix.

Frame thinning has two failure points. The pen or eraser share `x` comes from `divide2` rounded to 2 places, so a small share can round to 0, and `sum / (x * 280)` then divides by zero. Even with a non-zero `x`, `y.toInt()` can come out as 0, and `Eraser_process % 0` or `Pen_process % 0` throws. I'll put a floor of 0.01 under `x` and a floor of 1 under the stride. A stride of 1 keeps every point, which is the honest result for a share this small. I could instead skip thinning whenever `x` is 0, but the floors cover both failure points with one rule, and they leave normal notes alone.

At the end, `showToast(outputPath!!)` relies on a field that `writeVideo` sets only after a successful write. With no frames or a failed write, that line throws on the worker thread. I'll use the path that `writeVideo` returns and pass it to `showToast`, which will take a nullable path. `VideoShare.onVideoSaved` has to report a null path as a failure, and I still need to check that it does. The join step currently ignores what `VideoComposer.join()` returns. Its contract is being widened to return false, keeping the inputs, when no input has a video track, an input can't be read or the muxer can't stop. So I'll report a false result as a failure too. `finishTask` is still posted in every case.

Tests should cover several cases. A one-dot stroke should export and register a playable video, which needs `writeStroke` to accept a `PenStroke`. A page of one tiny eraser or pen share should not throw. A join that fails should leave the page clips and report failure. Exports are slow, so the tests need a longer `await`.